The gateway factories in com.sybezo.reader.gatewayImpl are written against the local unnamed.ObjectProvider and unnamed.Provider2 types, not the standard Dagger and javax.inject interfaces. That means the rest of the dependency graph cannot consume them directly. DetailPageWidgetVisibilityGatewayImpl_Factory and its siblings should plug into ordinary Dagger wiring, and their behaviour should stay the same: a new gateway on every get().

Right now DetailPageWidgetVisibilityGatewayImpl_Factory implements unnamed.ObjectProvider and keeps an unnamed.Provider2<Context>. Its constructor and the static create() both take that type as well. The unnamed names are unclear, and they keep these factories out of the normal Dagger contract. I'll switch the file to implement dagger.internal.Factory and take javax.inject.Provider<Context> throughout. The field, the constructor and create() all change. I'm not adding an adapter layer, because Factory and Provider are exactly the interfaces the generated graph expects.

The doc comment still holds: get() builds a new instance from a freshly requested context, and newInstance() takes a Context the caller already holds. I'll leave the bodies alone, but I need to check that get() still calls contextProvider.get(). The sibling factories (DeviceInfo, Preference, Connection, ApplicationInfo, DetailMasterFeed, Analytics, AppsFlyer) need the same swap, because callers passing Provider2 will stop compiling. I also have to find and update those call sites. A test should check that two get() calls return distinct instances and that each call queries the provider again.